Several list screens in the favourites and footprint areas misbehave. Scrolling to the bottom of a favourites or footprint list shows a loading footer, but no further rows ever arrive, so only the first page is reachable. When a favourites tab has been emptied and an item is then added back, the "nothing here" image stays on screen over the reloaded list. After a rotation, the favourites and footprint tabs can come back not knowing which kind of item they should list. Users should be able to page through everything, see the empty image only when a list is really empty, and get the same tabs after rotating.

Today the load-more listeners in the footprint school and course fragments and in the non-featured favourites fragment only call notifyDataSetChanged and onLoadMoreComplete. No page request is made, so reaching the footer just redraws the first page. The featured favourites fragment already requests the next page. The fix is to have the others call their requestData or requestDataNo with false, as that fragment does, so the reply appends rows and closes the footer on success or failure.

The empty image is only ever made VISIBLE when a reply comes back with no items. Nothing hides it again, so once a tab has been empty it stays covered even after a later reload brings rows. Both favourites fragments need the matching else branch that sets sorry_img to GONE.

The rotation problem comes from the mode field. Each fragment reads mode to decide what it lists, but the system re-creates fragments through their no-argument path, and the field is then lost. I could move mode into fragment arguments, but that means touching every place the fragments are built, and I have not checked how the pager sets it. Writing mode into onSaveInstanceState and reading it back in onActivityCreated, when a saved state exists, leaves the creation path alone and covers the re-created case. Nearby, MyFavActivity keeps its remove buttons and dialogs in static fields. I want them cleared in onDestroy so that, across a recreate, they never point at views of a destroyed instance. The image binding in two adapters also loads a picture only when a URL is present, so a recycled row can keep an old image. Cancelling the pending request and setting the placeholder in the else branch fixes that.

In this test class I extend the existing hub flows. In the favourites flow, I set the course list's selection to getCount() minus 2, which is the last course row because the footer is counted too. Then I wait for 13 rows and check that row 12 is "成人游泳速成". In the footprint flow, I do the same for both lists and check "飞扬体育俱乐部 中关村馆" and "自由泳进阶". These assertions fail while load-more is a no-op.

Next, a test for the empty-image fix. It signs in as 13800000002 over /signin, opens MyFavActivity through an ActivityController, and waits for the featured tab's single row. It then removes that row through the long press and remove_item_btn, and waits for sorry_img to become VISIBLE. It posts a type-2 addition of course 17 and waits until Store reports two favourites. Pause and resume stand in for coming back from elsewhere, which reloads the list. The row must reappear and the image must be GONE. Then I recreate the activity and look up the featured tab again. It must list "少儿钢琴启蒙" and have an adapter count of 2, which is one row plus the footer, probably. That shows the tab kept its kind rather than listing everything.

A second, smaller test recreates MyFootprintActivity and checks that the course tab still loads 12 rows headed by "少儿英语启蒙班". This pins down the saved mode in MyFootprintCourseFragment. The edge case I am watching is that the saved value only applies when savedInstanceState is non-null, so first creation keeps whatever mode was assigned before.